The welcome screen never offers an app update, because nothing fetches the update description or a newer package. Startup should check for updates in the background so a later start can offer to install. WifiAdmin also moves to xm.android.net.wifi.

Right now onCreate builds mUpdateAuto from getBaseContext() but never calls its UpdateTask. So the update flag that the dialog check further down reads is probably never set. Users then never get the install-or-cancel prompt. UpdateTask most likely does network and file work, and that must not run on the UI thread. Calling it inline would block startup or fail. I start it on a plain background thread right after construction. I do not wait for it, so the check in this same onCreate most likely still sees the old flag state. The flag it sets is meant for the next start, and the comment should say so.

Separately, WifiAdmin now lives in xm.android.net.wifi, and its SSIDs are plain, without quotes. I switch this import. The other classes that use it switch theirs too. A test using the local box stub should put an update description in the share and launch the activity. It should check that startup does not block, and that a second launch shows the non-cancelable dialog.